SplashActivity's permission-result handling is tied to a callback wrapper, PermissionResultCallback, that the wider codebase is moving away from. The notification-permission result in the splash screen should go through the same shared handling and holder type the rest of the app now uses, so that its behaviour stays consistent.

Today, SplashActivity.onRequestPermissionsResult calls super and then passes the activity and requestCode to DebugLog.onPermissionsResult, together with a new PermissionResultCallback wrapping the activity. The same cleanup is happening in HomeActivity, where helper wrappers such as OverlayPermission and LocaleTextBuilder are replaced by direct platform calls like Settings.canDrawOverlays and StringBuilder, and the import of x7.PermissionResults is dropped. If the splash screen keeps the old callback type, it diverges from that cleanup. So I will point the splash screen at DebugLog.handleNotificationPermission and wrap the activity in an ActivityHolder instead. I am not touching the permissions and grantResults arrays, since they are still not forwarded.

I still need to confirm that handleNotificationPermission accepts a holder built from an AppCompatActivity and filters on the right requestCode. I also need to check whether PermissionResultCallback has any other users left before it can go. A test should show that a notification-permission result on the splash screen still continues the startup flow, and that unrelated request codes are ignored.